The near-site presenter's response callbacks still call view methods whose names no longer match what the site view interface declares. The secondary-promotion callback calls onPromotionsLoaded on the view. These calls need to reach the renamed callbacks on the site view so the screen compiles and gets loading results again.

Today PromotionCallback calls owner.getView().onPromotionsLoaded(true or false, data) directly, with no cast. That relies on the presenter's generic view exposing that method. The SiteCallback interface now names this callback onSecondaryPromotions(boolean, PromotionSecondary[]), and implementers such as EmptySiteListener already use that name, so the old call no longer matches. I cast the view to SiteCallback, as PromotionPrimaryCallback and NearSiteCallback do, and call onSecondaryPromotions. For that I need to import SiteCallback. I am not adding a typed getter on TypedViewPresenter, because this change is kept to a rename.

The cast throws ClassCastException if a view does not implement SiteCallback, so I should probably check every view that drives NearSitePresenter. Error reporting stays the same: an API error still passes false with null, and success passes true with the array. In NearSitePresenter, refreshSites now calls setBlockInfosVisible, and the no-site branch calls updateSiteDetail(null). A test should pin down that an error yields onSecondaryPromotions(false, null) and a success forwards the same array with true.